The flora bee worker needs to harvest ripe sunflower crops inside its assigned area and bring back the sunflower seeds they drop, collecting them in its backpack. This should work like any other crop. There should be a test so this behaviour doesn't quietly break.

The existing WorkersTest already deploys a flora bee, assigns it an area, and ticks until some condition holds. Pollen gathering is covered, but harvesting the mod's own sunflower crop is not. In other places, block drops are getting attention at the same time. The items test now checks that an unripe sunflower crop gives back one seed and a ripe one gives at least two. The machines test checks that blocks drop what their loot tables say. So the sunflower crop's drops are probably being defined in loot data now. That makes it worth checking that the flora bee, which relies on those drops, still ends up with seeds.

The test places farmland and a max-age crop at age 7 directly above it. It marks the soil block as the area, not the crop, because the area is probably defined by the ground under the crop. It then waits up to 1200 ticks for at least one SUNFLOWER_SEEDS in the flora's inventory. I assert at least one seed rather than an exact count, because loot rolls vary.